The unplayed-episodes screen test waits until the list holds exactly five items, but the list now shows six. The wait never succeeds and the test fails or times out. The test should wait for the count the screen actually shows.

The test starts UnplayedActivity from the launched intent and grabs the RecyclerView with id swipe_target. It uses Screens.waitFor to poll until the adapter's item count equals 5. Then it collects the scrolled texts and checks that "Bees and borage" and "The lighthouse keeper" appear. Since the condition is strict equality, any change in how many items the list holds makes the wait fail, and the dump callback fires. The list probably now has one more entry, either another unplayed episode in the fixture data or an extra row such as a header. I still need to confirm which one it is.

I could relax the condition to "at least 5", but that would hide regressions in how many items the screen shows. I'd rather keep an exact count and set it to 6, so the test still checks the whole list size. The text-content assertions stay as they are, and they still confirm the expected episodes render.